The category getters on AutoCompleteSuggestions (getBhajans, getMantras, getAartis and the rest) append the artist suggestions straight into the stored category list on every call. Calling a getter twice, for example when the autocomplete screen refreshes or rebinds, leaves the artists in that list twice, then three times, and so on. Users see duplicate artist entries pile up. Each getter should return the category's items followed by the artists exactly once, no matter how often it is called. The stored lists should stay as the server sent them.

Right now each of the ten getters checks that its category list and artists are both non-null, calls addAll(artists) on the field itself, and returns that same field. That is a side effect inside a getter. The merge piles up on repeated calls, and anyone holding the returned reference is holding the model's internal list. The doc comment even says so: it appends to the stored list, not a copy. The cause is simply that mutation, so the fix is to stop touching the field.

The code hints at two ways to do this. I could merge once, for example by setting a flag or merging at construction time. That is awkward for an object that is probably filled by a deserializer, and a flag would still leave shared mutable state. Returning a fresh ArrayList built from the category list with artists appended is simpler and holds up no matter how the object was filled. Since all ten getters repeat the same logic, I'll move it into one private helper and have each getter delegate to it. The return type stays ArrayList<AutoCompleteMediaItem>, so callers compile unchanged. I'll rewrite the comment above the helper so it no longer describes mutating the stored list.

The null behaviour stays the same. If the category list or artists is null, the getter returns the field as is, possibly null, without merging. One behavioural difference: a caller that used to mutate the returned list and expected the model to change will no longer affect it. That probably doesn't happen, but call sites of these getters still need a quick look. Each call now allocates a new list. That should be fine at autocomplete sizes.

A test should build an instance with, say, bhajans and artists populated. It should call getBhajans twice and check that both results have the same size, equal to the bhajans count plus the artists count, with the artists at the end. It should also check that the stored bhajans list is unchanged afterwards. Further cases should confirm that a null category returns null and that null artists returns the category list as is.